Our lambda and callback classes end their `invoke` bodies by returning an opaque static field, `k3.k_2.a`, as the Unit result. Nothing at the call site says what that value means. Anyone reading the code has to chase the field to learn it is just "no result". I want every such return to use the standard Kotlin Unit singleton, so the intent is plain and behaviour stays as it is today.

`DocumentActionLambda.invoke` switches on `kind`. Each branch does its side effects and then returns `k3.k_2.a`: launching `FileOpener` or `DeviceNameLoader`, resetting drag state, or delegating to `k1.o_2.j`. Many sibling classes use the same return, including `OpenButtonLambda`, `ClickCallback`, `NavAction` and the composable content lambdas. Most of them implement Kotlin function interfaces, whose callers expect Unit, while `OpenButtonLambda`, `ToolbarMenuContent`, `CardContentLambda` and `SelectionIndicator` implement `y3.f_2` or `y3.h_2` instead. The field is unclear on its face, and I believe it is the Unit instance. That should be confirmed before swapping it, because if it held anything else, callers comparing against `kotlin.Unit.INSTANCE` would behave differently.

I'm choosing the fully qualified `kotlin.Unit.INSTANCE` over a local import or a helper constant. It matches how these files already spell out `kotlin.jvm.functions.Function2` and the like, and it cannot collide with a short name. The change only touches return statements. Control flow, the side effects in each switch case and the `default` branch all stay untouched. The edit has to be applied across every file that returns this field, not just this one, so no file is left mixing the two spellings. A search for remaining `k3.k_2.a` uses should show whether the field is still needed at all. A test should invoke each `kind` branch of `DocumentActionLambda` and assert that the result is identical to `kotlin.Unit.INSTANCE`, and that the existing state updates still happen.